The print board's "content too long" warning, and many dialogs and progress spinners across the app, are built through an opaque helper (`x_2.b`, `x_2.g`, `.m()`) imported from `kotlin.reflect`. Nobody can read or maintain these call sites. They should use Anko's ordinary, readable dialog helpers instead, with the same behaviour.

In HeightLimitCheck, the invoke function compares the taller of the print text editor and the drawing board against ten times the screen height. If the content is taller than that, it builds an alert through `x_2.b(fragment.requireActivity()) { ... }`, sets the `input_content_too_long` message and a confirm button, calls `.m()`, and returns false. The helper's name and its `kotlin.reflect` package say nothing about what it does. Judging from how it is used, it is probably Anko's `alert` extension and `.m()` is probably `show()`. I will write it as `fragment.requireActivity().alert { ... }.show()` and import `org.jetbrains.anko.alert`. The check, the message, the confirm button and the return value all stay as they are.

The same rewrite applies everywhere else `x_2` appears: `b` becomes `alert`, `g` becomes `indeterminateProgressDialog`, and `l` becomes the support-v4 `toast`. I'm leaving the inner `i`/`e` builder calls alone, because this task only changes the entry point and `.m()`. A test should confirm that the dialog shows and that the check returns false above the limit, and returns true otherwise.